When the cloud setup link is alive, saving a customer card can hang forever. If the price-levels request finishes and signals before the saving thread starts waiting, the save never returns. The save should always continue once the price-levels request has completed, whatever the timing.

Right now the before-post handler creates a fresh syncLock on parent, starts the price-levels request, then enters a synchronized block and calls syncLock.wait() with no timeout and no condition. PriceLevelsLoadedCallback sets operationSucceeded and assignedCode and then notifies the lock. If the callback runs fast enough to notify before this thread reaches wait(), the notification is lost and the thread blocks for good. That is the classic lost-wakeup problem. A timed wait would only turn a hang into a delay and a guess at whether the result came in. So I want a guarded wait on a flag, operationPending, checked in a while loop under the lock. That also covers spurious wakeups.

This only works if the flag is set to true before the request starts, probably right where the fresh lock is created. The callback path also needs to clear it under syncLock before notifying, and the error paths need to clear it too, or they would still hang. I still need to check those other places. I'll update the comments to match. A test should complete the callback before the wait begins and check that the save returns with the assigned code.